The field that holds the `DisplayImageOptions` passed to `ListAdapter` in `MyOutJoinOrderFragment` is named `dataSource`, which suggests list data, not image display settings. Sibling list fragments use `dataSource`, `pageParams` or `imageLoader` for the same thing. Readers misread what the adapter gets. The field should have a name that says what it holds, and the same name in every one of these fragments.

In this fragment the `DisplayImageOptions` field is called `dataSource`. It starts as null, and `createAdapter` passes it to `ListAdapter` along with the activity and a `ViewBinder`. The name is misleading: it is not a data source, just the image display options for the adapter. The neighbouring `BaseListFragment` subclasses are no better. They use `dataSource`, `pageParams` or `imageLoader` for this same field, and `imageLoader` is easy to mix up with the actual ImageLoader. I'm renaming it to `imageOptions`, which matches its type and role. Adding a comment instead would leave the names unclear and still inconsistent.

This is a pure rename of a private field. Behaviour does not change: the value is still null and is passed to `ListAdapter` in the same position. I'll apply the same rename in `OutJoinFiveFragment`, `OutJoinFourFragment`, `MyOutJoinBidFragment`, `MyOutJoinFragment`, `MyEntrustFragment`, `MyOutJoinFragment2`, `MyOutJoinRefundFragment` and `MyOutJoinFragment3`. In each class I have to update every reference to the old name, probably only the one in `createAdapter`. A successful compile is the main check. No new test is needed, since what the adapter receives does not change.